In the camera drawing routine of Viewer3D, the scratch segment used to draw lines from the camera center to each world point and to other cameras' centers is named `temp`. The name says nothing about what the object represents, which makes this already dense method harder to read and maintain. Rename it so the code says plainly that it is the ray from the camera center, without changing anything that is drawn.

In draw(Camera3D, World3D) a single Segment3D is made once and colored gray. It is then reused in two places. In the loop over world points, when a projection is non-null and camera.draw_view_line is set, its p1 is set to camera.C and its p2 to the world point before it is drawn. In the loop over the world's cameras, when the epipole projection e2D is non-null and camera.draw_epipolaire is set, it gets that camera's center before it is drawn. The comment on it already says it is "used to draw the rays from the camera center". The variable name `temp` hides that meaning, so a reader has to work out its role from the assignments. Calling it `ray` matches the comment and both uses.

This is a pure rename. Reusing one mutable segment instead of creating one per line stays as it is, since that behavior is out of scope. I have to update the declaration, the color assignment, and every p1/p2/draw use in both loops so that no stray `temp` reference is left. I should also confirm that `ray` does not shadow a field or collide with another local later in the method, which I'll check in the full method. There is no behavioral difference to test. A compile plus a visual check that the rays and epipolar lines still render in gray is enough.